In HostsBox, the hosts-file formatting and comment-parsing code is harder to read than it needs to be. A variable that holds the widest host name is called "count", and the comment parser has an empty if branch that only does work in its else. Clean both up without changing behaviour.

In format(), the first loop goes over the lines and keeps the longest PosixEntry host name. That value is then passed to each entry's format(...) so the columns line up. Calling it "count" suggests it counts lines, when it is really the column width for host names. I'm renaming it to hostWidth in both places it is used. The max computation and the output stay exactly the same.

In the comment-line constructor, the loop skips leading '#' characters. It has an empty if branch for '#' and breaks in the else. I'm inverting the test to != '#' so it breaks directly and the empty branch goes away. The loop still stops at the first non-'#' character, and i still ends up at line.length() when the line is all hashes, so callers of i see the same value.

Because behaviour doesn't change, any existing tests should still pass. A round-trip test with mixed host lengths, and with comments that start with several '#', would pin the behaviour down.